State is single-version today. A read is reported to whichever composition is running, and a write goes straight to the global write observers. Composition cannot run inside its own isolated snapshot, and read-only snapshots cannot refuse writes. SnapshotMutableState should go through the current snapshot for both reads and writes, so that isolation and read-only checks work.

Right now SnapshotMutableState.getValue calls Snapshots.readState, which hands the state to one global read observer set by setReadObserver. setValue returns early when the new value equals the old one. Otherwise it assigns the value and calls Snapshots.writeState, which loops over a global list of write observers. Snapshots is being rebuilt around a current snapshot per thread, with a global snapshot as the fallback. ManagedComposition now takes a mutable snapshot with itself as read observer instead of swapping a global observer. That makes the old static hooks the wrong path, so the state has to ask Snapshots.currentSnapshot() for its observers.

On read I call the snapshot's read observer, e(), if it is non-null. On write I keep the equality short-circuit, then call recordModified(this) before assigning. A read-only snapshot throws from there, and that must happen before the value changes, so the state is left untouched. After assigning I call the write observer, i(), if present. For the global snapshot that observer fans out to the global write observers. recordModified casts to TrackedState, so the class has to implement it.

Tests should pin down three things. A read inside a mutable snapshot reaches its observer. A write in a read-only snapshot throws and leaves the old value. An equal-value write notifies no one.